The rating activity still relies on older helper entry points that the rest of the codebase is moving away from. It reports dialog-dismiss failures through a `logAssert` extension and calls `ElreNixUtils` members directly. Across the app, logging is being consolidated onto the shared `Logger2` API, and the ElreNix utilities are reached through their singleton instance. This activity should follow the same conventions so that the project builds consistently once the old helpers go away. The activity's behaviour must stay exactly the same.

Right now `ElreNixActivity` builds its `RatingViewModel` from the server, the project id and three more values: the language code, the installer source and the version code. It gets all three by calling `ElreNixUtils` members directly. It calls `resetFirstRun` the same way in `onNeverAskAgain`. When dismissing a dialog fragment throws, it logs through `e.logAssert("Error while dismissing dialog")` from `util`. Other files in this same effort are moving to `Logger2` short names such as `d`, `w` and `wtf`, and they reach singletons like `PlaceholderLinks` through `INSTANCE`. This file needs to match that.

I will import `app.log.Logger2`, drop the `util.logAssert` import, and replace the extension call with `Logger2.wtf(e, "Error while dismissing dialog")`. This keeps the assert-level severity and the same message, and matches how `UpdateService` now logs its foreground-start failure. For `ElreNixUtils`, I will go through `INSTANCE` for `getLanguageCode`, `getInstallerSource`, `getVersionCode` and `resetFirstRun`. I am not adding a wrapper or a local alias, because the other files use `INSTANCE` directly. It is probably worth checking that `ElreNixUtils` really exposes `INSTANCE` with these members as instance methods.

Behaviour should not change. The missing-`I18N_PROJECT_ID` check still throws `IllegalArgumentException`. `onNeverAskAgain` still finishes right after resetting the first run. The dismiss path still clears `dialog` only on success and swallows the throwable. There is little to unit test here. A check that `onNeverAskAgain` resets the first-run state and finishes, and that a throwing dismiss does not crash, would pin this down. Compiling the module is the main verification.